The common-parameter helpers on BaseRequestParam only take and return maps with non-null values. That makes them awkward to use with the API interfaces and the scheme/URL helpers, which now work with Map<String, Any?>. Callers that have optional values need to pass them through and get a map back that those APIs accept directly, without casting or filtering.

Today addCommonParamWithMap and addCommonNoEncryptParamWithMap accept Map<String, Any>? and build a mutableMapOf<String, Any>. Both return Map<String, Any>; appId is set to a fixed string, and common keys like versionname and devicetype are filled in from the fields. The Retrofit bodies in ICommonApi are moving to Map<String, @JvmSuppressWildcards Any?>. SchemeManager's params move from HashMap<String?, Any?> to Map<String, Any?>. So the request-param helpers have to line up. Otherwise a caller with a nullable optional value either can't call them or gets a type that doesn't match.

I'll widen the parameter, the internal map and the return type of both functions to Any?. Keys stay non-null. A narrower approach would filter out nulls before the result leaves the function. But that changes what goes on the wire, and the retrofit signatures already allow nulls, so I keep the values as they are. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type.

Code that reads from the returned map may now see a nullable type, and that still needs a look. How the serializer handles null values in the body also needs checking. A test should confirm that a null entry passed in shows up in the returned map, and that the common keys are still present.